ChangeTracker is meant to flag when the shared-element enter transition starts in StoryFragment. Today it is not a transition listener, and its callbacks are named a through e. It should be a real androidx TransitionListener that the fragment can attach directly. When the transition ends or is cancelled, it should detach itself.

Right now ChangeTracker extends Transition and has unnamed methods a through e. Method a sets changed to true. Methods b and e clear it. Methods c and d hand themselves to dispatcher.E and then clear changed. StoryFragment casts sharedElementEnterTransition to EventDispatcher to register it. None of this is readable, and it only works through an intermediary type. I'll make the class implement Transition.TransitionListener and map the methods in this way. Start sets changed. Pause and resume clear it. End and cancel call transition.removeListener(this), which replaces the E call, and then clear changed.

Subclassing Transition is wrong because the tracker is never run as a transition itself. In StoryFragment, the cast becomes `as? Transition`. I'll also replace the TaskRunnable pre-draw callback with a lambda that calls startPostponedEnterTransition(). Note that pause and resume both clear the flag, so changed is true only between start and the first later callback. A test should check that onTransitionStart sets changed, that every other callback clears it, and that end and cancel remove the listener from the transition they are given.